Some names in the music service mislead the reader. The private helper that builds and returns a ready MediaPlayer from the current cursor row is named as if it returned a Uri. The projection array passed to the MediaStore query is called "date", although it lists the columns to fetch. Anyone reading the start, resume, previous and next paths has to open the helper to learn what they get back. I want both names to say what they hold. Behaviour must stay exactly as it is: same playback, same query, same column order.

The service creates its MediaPlayer through one private static helper that takes a Context and a Cursor. The helper builds a Uri from the cursor's DATA column and hands back a MediaPlayer. Its name, getMusicUri, promises a Uri. Every caller assigns the result to mMediaPlayer, and all but the first-play branch at once call start() and set the completion listener, so the name is wrong at each use. The calls sit in the first-play branch that runs when mMediaPlayer is null and the cursor can move to first, in the branch that releases the old player, and in the next and previous paths. That includes the one that wraps to the first row when moveToNext fails and the ones that jump through mCursorPositon. In getMusicContent, the array given to cr.query is named date, yet it holds _ID, TITLE and DATA, which is the projection.

I could leave the helper's name alone and add a comment, or split it into a Uri builder and a separate player factory. A comment doesn't fix the call sites, and they are where the confusion happens. Splitting would change structure in code I only mean to clarify. A plain rename to getMusicPlayer matches the return type and keeps the signature, the static modifier and the body. For the array, cols says what it is, and a local rename touches only that method.

The helper is private, so only this class can call it. I still need to rename every call site together, or the build breaks. I count five calls, and I should search the class again so none is left. It is a private static method, so probably nothing outside reaches it, apart from reflection, which I doubt anyone uses here. The same kind of cleanup is happening in other classes, where locals with a field-style m prefix get plain names, such as mEngineRender, mU and mV, and mPointStock. This fits that pattern, but I won't touch mMediaPlayer, mCursor or the other real fields here. Spelling slips such as mCursorPositon and mMusicNowPostion are tempting to fix, but they are fields used across the class and are outside this task.

There is no behaviour to change, so no test needs a new assertion. What matters is that the project compiles and that playback still works from the widget. First play, next with wrap-around, and previous through the shuffled positions should each start a track and reattach mOnCompletionListener as they do now. The query should still return the same three columns in the same order, because code elsewhere reads by column index.